When a page that has opted into the EventBus is destroyed without finishing, for example when it is recreated on rotation, the old instance stays registered on the default bus. It keeps receiving events, and the bus holds onto a dead activity. Each destroyed page should leave the bus, so that only the live instance is subscribed, and a test should guard this.

Pages built on BaseActivity or BaseVMActivity can turn on bus registration from onPre through setEventBusEnabled(true). The unchanged lines show the lifecycle ending at onStop. I probably need to check where unregistering happens today. It most likely runs only on a finishing path, since the symptom is that a recreated page's first instance is still registered after recreate. Robolectric's ActivityController.recreate() destroys the activity without finishing it, so it reproduces the rotation case. I plan to override onDestroy in both base classes: call super, then unregister if EventBus.getDefault().isRegistered(this). Doing it in onDestroy covers every way a page goes away. Guarding with isRegistered avoids the warning EventBus logs on a double unregister, either when another path already removed the page or when it never registered.

In this file I add a minimal BusPage subclass of the common BaseActivity. It uses a stock layout, has empty initView and initData, and enables the bus in onPre. The test builds it with setup(), asserts that the instance is registered, calls recreate(), and asserts that the first instance is no longer registered. This pins the behaviour to the base class rather than to any particular screen. A similar check against SettingActivity in the mine module covers a real page. BaseVMActivity gets the same override, but it is not exercised here.